The audio screen and the other UI code spell out Android constants as bare numbers. In the audio fragment, layout params are built from -1 and -2, and each needs a comment explaining that these mean "fill the parent" and "wrap content". The adapter also picks the audio row holder by a literal `1`. Readers have to decode these values, and the view-type literal can quietly drift from the type the adapter actually reports. I want these written with their named meanings so the code reads plainly and stays consistent, with no change in behaviour.

Right now the fragment sets the player and audio layouts with FrameLayout.LayoutParams(-1, -1) and RelativeLayout.LayoutParams(-1, -1). The banner in the adapter gets ViewGroup.LayoutParams(-1, -2). Two of these carry a comment translating the numbers. I'll use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported directly. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the sizes don't change, and the comments can go because the names say the same thing. This fits the wider cleanup, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0 and DashboardItem reads its styleable attributes by generated index names instead of 0 and 1.

In onCreateViewHolder, the `when` matches 0 for the banner and a hard-coded 1 for the audio row. Matching on audioViewType instead ties creation to the value the adapter uses for its audio items. That is probably what getItemViewType returns, but I still need to check it, and I need to confirm its value is 1. If it isn't, this fixes a mismatch rather than just renaming. The banner branch stays a bare 0 for now. Kotlin allows a non-constant value as a `when` branch, so this works, but I should check that the remaining branches still cover every type the adapter can report.

A test should check that the player and audio layouts end up with width and height of MATCH_PARENT, and the banner with MATCH_PARENT width and WRAP_CONTENT height. It should also check that an item reporting audioViewType is bound to an AudioHolder.